BottomMutilSelectDialog can't be configured from outside the class today. Its context, items, title, committed selection, width and dismiss listener have no public way to be set. Callers and tests need to set them directly, the same way several other widgets and dialogs in the library are getting setters.

BottomMutilSelectDialog holds context, items, title, selectedIndices, width and dismissListener as fields. From outside the class, callers have no public way to assign any of them. That blocks code that wants to build the dialog step by step, and it blocks tests that want to drive it with known data. Alongside this, PagerDialog, SelectModeDialog, HistorySearchView and a few model classes are getting plain setters. So the simplest consistent choice is plain void setters that assign the field. I'm not going for a fluent builder or new constructors, because this class doesn't chain its configuration.

The subtle part is selectedIndices. The list is held by reference, and confirming replaces its contents. So the caller's list becomes the committed selection, and I want to document that. I should check that confirm really clears and refills the list rather than reassigning it. A test should pin that down, along with whether items set after the dialog is shown reach the adapter.